Call sites that use the accessibility and image helpers in the `com.ralmelix.elbenix.impl.im.accs` package still reach them through the `ImUtilsKt` facade class name. That is Java-style access, clumsy in Kotlin, and ties callers to a generated class name. Callers should import and call the helpers directly as Kotlin top-level functions. Behaviour must stay the same.

In the mini-filter toggle branch of `ClickRouter`, the thumbnail is set with `ImUtilsKt.loadDrawable(itemView.context, drawableResId)`. The resource id is 2131231089 when toggled and 2131231090 otherwise, and the file imports the `ImUtilsKt` class to get at it. That class name is a facade that Kotlin callers should not need. The helper can be imported as a top-level function, `com.ralmelix.elbenix.impl.im.accs.loadDrawable`, and called without the prefix. The arguments and the drawable choice stay the same, and so does the content description logic next to it.

The same cleanup covers the other call sites of this package. `isTouchExplorationOn` and `isAccessibilityEnabled` become direct imports. `findAppCompatActivity` is called on the context as an extension, so that helper probably is, or is being made, an extension on `Context`. I still need to check that `loadDrawable` stays a plain two-argument function and is not an extension. I also need to grep for any remaining `ImUtilsKt` references in the files that have not been updated yet. This is a pure refactor, so compiling is the main check. A quick test that tapping the toggle still swaps the thumbnail drawable and its description would pin the behaviour down.